The sharing info loader dialog's injector still asks for a `DocListProvider2` in the slot used for its dismiss controller. Elsewhere the same dependency is being moved to the fragment-transaction-safe watcher type. The injector needs to request the watcher so its declared dependency matches what the dialog actually receives. It also has to stay consistent with the sharing presenter, the sharing controller and the other injectors that change at the same time.

Today `SharingInfoLoaderDialogFragmentInjector` holds `dismissControllerProvider` as a `Provider<DocListProvider2>`, and its constructor takes a parameter of that type in the same position. The field name says "dismiss controller", which suggests the dialog wants something that knows when fragment transactions such as dismissal are allowed, not a doc list provider. The same type swap is happening across several classes. `SharingPresenter`'s `aclSyncer` field and constructor parameter change. So do the provider fields and constructor parameters of `SharingControllerInjector`, `CreateSheetFragmentMembersInjector`, `ScanToDriveActivityInjector` and `ReportAbuseActivityInjector`. This injector has to follow, or its generic provider type will not match.

I am changing only the declared type of the field and of the matching constructor parameter. The field and parameter names stay as they are, because other classes in this change also keep odd names such as `docListProvider2` or `remoteConfig`. Renaming here would spread the change further without helping the wiring. The constructor assignment past `entryDatabaseProvider` is not visible from where I am working. Wherever the provider is finally read to set the fragment's field, that field probably needs to be typed as `FragmentTransactionSafeWatcher` too, so I still need to check it.

Any factory or component that builds this injector must now pass a provider of the watcher, and that should be confirmed. A test should check that the injected dismiss controller is the watcher instance.